The constructor parameters of MoveOrCopyLoop are named str and str2. A reader can't tell which string is the destination path and which is the operation option. They should be named after the fields they fill, so the code reads clearly and matches the other move/copy tasks.

MoveOrCopyLoop's constructor takes a list of MediaFile, two Strings, the FileListViewModel and a continuation. It stores them into $this_moveOrCopyFiles, $newPath, $opt and this$0. The two Strings are called str and str2, so the only way to know their roles is to read the assignments. The fields already carry the meaning. I'll rename the parameters to newPath and opt to match them. That is simpler than adding comments, and it keeps the argument order, so every caller stays valid.

This is purely a rename. Behaviour, argument order and assignments stay the same. The sibling coroutine classes MoveOrCopyTask and ReplaceFileTask have the same str/str2 pattern, and FileListViewModel.moveOrCopyFiles and replaceFile take those arguments. I'll rename those the same way so the names agree across the whole call path. No new test is needed. Existing move/copy behaviour should still pass unchanged, and a compile check confirms that no caller relied on positional meaning that changed.